JsonParsingUtil pretty-prints JSON through a buffer type with an unclear origin, `buffer.Utf8Buffer`, and its `readString`, rather than the okio buffer Moshi's `JsonWriter` is built for. Pretty-printing should go through the standard okio buffer. Separately, `toList` cannot take a null JSON string, and its return type hides that Gson can return null.

The indented-output path creates a `Utf8Buffer`, wraps it in `JsonWriter.of`, writes the object through a Moshi adapter for `Any`, and reads it back with `readString()`. If an `OutOfMemoryError` occurs, it returns the fixed error JSON. `JsonWriter.of` takes an okio sink, so the natural fix is `okio.Buffer` and `readUtf8()`. The import from an unclear package can then go. `AppShortcutManager` already uses `okio.Buffer` and `readUtf8()` in place of its oddly named buffer calls. The indent and the fallback string stay as they are, so pretty output should come out byte-for-byte the same.

`toList` passes its string to `GsonInstrumentation.fromJson` and casts the result to `List<T>`. Gson returns null for null or empty input, so that cast can throw. The honest fix is to take a `String?` and return `List<T>?`. Callers that assumed a non-null list probably need a look. A test should check that a null input gives a null result, that a JSON array of objects gives instances of `clazz`, and that the indented output reads back correctly as UTF-8 text.